A push message that arrives while the phone is idle should light the screen, and the app must let go of that hold once it has finished handling the push. Today the push tests only check the notification side, so nothing confirms that the screen is woken or that the hold is released afterwards. A hold that is never released keeps the device awake and drains the battery. We want a test that shows the screen stays lit exactly while the push is being handled.

The push tests build GCMListenerService through Robolectric with a RECEIVE intent, call create and startCommand, and then throw the controller away. That was enough for checking notifications, but it leaves no way to move the service to the end of its life. The claim I want to pin down is about that lifecycle: the screen is held awake after the push starts and let go when the service ends.

So I make the push helper return the ServiceController<GCMListenerService> instead of void. Existing callers that ignore the result keep working unchanged. The new test sends a push and checks ShadowPowerManager.getLatestWakeLock().isHeld() straight after startCommand. It then calls destroy on the controller and checks that the same lock is no longer held. This ties the release to the service's own teardown. A timeout-based release would not be reflected in a lifecycle test like this, and could leave the screen lit well after the work is done. If the service acquires no lock at all, getLatestWakeLock probably returns null and the test fails outright, which is also what I want. I import assertFalse, ServiceController and ShadowPowerManager for this.

The service side still needs a look. It has to acquire a screen-waking wake lock when a push is handled and release it in onDestroy, with a null or already-released guard so a second destroy does nothing. The manifest probably also needs the WAKE_LOCK permission.